The stereo de-interleaving loop in the MP3 encoder's PCM handling uses one-letter names: l and r for the per-channel sample arrays, and a for the byte's position within a frame. They sit beside the byte buffers left and right, so l/left and r/right are easy to mix up, and a gives no hint that it is an offset inside the 4-byte frame. I want these names to say what they hold, so the split and the encode call read correctly at a glance. Behaviour must stay exactly as it is.

Right now the method takes interleaved 16-bit little-endian stereo PCM in bytes. It copies each frame's first two bytes into left and its last two into right. Then it reads those byte arrays as little-endian shorts into l and r, and passes l, r and l.length to MP3Encode.encode. The loop branches on a = i % 4. Nothing here is wrong. The trouble is that l next to left, and r next to right, look like the same thing under two names, even though one holds shorts and the other bytes. The short arrays are what get encoded, so they deserve the clearer names.

I'll rename l and r to leftSamples and rightSamples, and a to byteInFrame. I'm keeping left and right as they are. They are the staging byte buffers, and renaming them too would widen the edit for little gain. I could also rewrite the loop to index frames directly and drop the modulo branches. That would change the structure rather than just the naming, so I'll leave it for a separate change. The comment above the loop already explains the layout and the rule that the length must be a multiple of 4, and it still fits.

Every use sits inside this block: the two ShortBuffer.get calls and the encode call, including the length argument, which becomes leftSamples.length. No other file should need touching. Existing tests that encode a known PCM buffer should give byte-identical output, and that is what a test should check.